The theme rendering code has three problems. Painting a curtain whose background component has not been set fails outright instead of just skipping the background. After the widget close text is drawn, the restored clip is narrower than before, so later painting can be cut off. Shortening a string with an ellipsis can measure a negative-length substring when even very little text does not fit. Each case should render cleanly without errors.

In the curtain painting path, the check for rebuilding the background image reads curtain.m_bgComponent.getHeight() right away, so a curtain without that component fails before anything is drawn. I'll add a null check on m_bgComponent at the front of the condition. That skips the background rebuild entirely, the same way a zero height already does, and leaves the existing image alone. At the end of the widget close text painting, the comment says the clip is being restored, but the width passed is oWidth minus overflowWidht. That leaves the clip narrower than it probably was before this method changed it, and whatever paints next gets clipped. Restoring with oWidth while keeping the same x offset and translation fixes this. It is worth confirming that oWidth is the saved original clip width.

In the ellipsis truncation, the loop keeps going while pos >= -1. Once pos reaches -1, it calls font.substringWidth(chars, 0, -1), which is a negative length and likely throws or returns garbage. Stopping the loop at pos > 0 keeps the length at zero or above. The clamp that follows, which keeps the cut at least an ellipsis length before the end, still needs a check for how it handles pos being 0. Tests should cover a curtain with a null background component, a clip that matches its original bounds after close-text painting, and truncation when maxWidth is smaller than the ellipsis width.